The referral data layer still points at the old locations of the network helpers. It imports the safe-coroutine request extension from a bare `request` package and reads the v1 version prefix straight off `ApiEndpoints`. Both have moved elsewhere in the network code, so this file no longer compiles. It needs to follow the new layout so referral info and super-app referral info keep loading from the same URLs.

Both referral calls, the content request and the super-app info request, build their URL by joining `ApiEndpoints.api`, the v1 prefix and a fixed path. They then run the GET through `asSafeCoroutineBuilder().execute()` inside `withContext(Dispatchers.IO)`. The network code has been reorganised. The extension now lives under `app.network.request`, and the version prefixes are grouped in `ApiVersionPrefixes` inside `ApiEndpoints`. So the old import and the `ApiEndpoints.v1` references no longer resolve. I could add a forwarding alias back on `ApiEndpoints`, but that keeps two names for one value. Pointing this file at the new homes is cleaner and matches the other callers that probably moved too.

Behaviour should not change. The strings are concatenated the same way. The `isSuperApp` branch still appends the source query parameter, and the super-app info path still has none. I still need to check that `ApiVersionPrefixes.v1` holds the same value the old `v1` did, including its trailing slash. A test should pin the exact endpoint strings for both super-app and non-super-app content requests and for the super-app info request.